The view transition animation relies on an in-house helper to run its cleanup on the parent's next pre-draw. That duplicates what the AndroidX core library already provides. The wanted outcome is to rely on the standard library behavior, so the project keeps less custom code and the end-of-transition handling matches the supported implementation.

In both overloads of getTransformation, ViewTransitionAnimation marks animationEnded once the superclass reports that the animation is finished. It then schedules itself as a Runnable on the parent's next pre-draw through PreDrawRunner.runOnPreDraw. Until the transition ends, it keeps returning true, so the parent keeps drawing. AndroidX's OneShotPreDrawListener.add(View, Runnable) does the same job: it registers a one-time pre-draw listener, runs the runnable, and removes itself. It also detaches cleanly if the view leaves the window, which a hand-rolled helper may not do. I swap both call sites, keep the surrounding animationEnded/transitionEnded logic as it is, and add the androidx.core.view import.

Other code probably still uses PreDrawRunner. I need to search for every caller before deleting it or leaving it in place, and confirm that androidx.core is already a dependency. A test should check that run() fires exactly once after the animation finishes. It should also check that no listener is left on the parent's ViewTreeObserver afterwards.